If the project-progress edit dialog is closed, or its screen goes away, while the schedule update request is still in flight, the late reply still tries to show toasts and touch the dialog. That can crash or misbehave. Late replies should be ignored quietly once the dialog is no longer attached.

In EditProjectProgressDialog, the save action calls HttpManager.updateProjectSchedule with an anonymous RequestCallBack. Both callbacks act on the fragment without checking its state. onRequestFail calls Toast.makeText with getContext(). onRequestSucceed shows a success or failure toast and probably dismisses the dialog. If the user dismisses the dialog or leaves the screen first, getContext() can be null, and any dismiss or listener call then runs on a detached fragment.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the request on dismiss would also work, but I'd have to check whether HttpManager supports cancellation at all. The guard stays local and covers every path, including a null body. It's still worth checking other dialogs that use the same callback pattern. A test should finish the request after the dialog is detached and confirm that no toast, dismiss or crash happens in either callback.